Once the channel's playlists span more than one page, their sequence numbers repeat, so the list order is wrong. Playlists or videos that disappear from the channel also leave their cached thumbnails behind. Playlists should keep one running order, and stale thumbnails should be removed.

In the playlist handler, each entry records the loop index `i` both in `mCurrentPlayListEnteries` and as `sequence_no`. Paging repeatedly hands responses to the handler, and `i` probably restarts at each page, so later pages reuse the early numbers. The map already accumulates every playlist seen during the fetch, so its size minus one gives a running position across pages. I prefer that over carrying a separate page offset. One caveat: a playlist id that arrives twice does not grow the map, so it repeats the previous number.

The stale-entry cleanup calls `deleteFile` with the entry's value. `deleteFile` resolves its argument through `getCacheName`, which probably expects the key the thumbnail was cached under. The video handler has the same mistake with `value.getId()` and needs the same fix, passing the key. A test should page across at least two pages and check that sequence numbers are unique and in order. It should also check that the cache file of a removed playlist or video is gone afterwards.